The ad type codes and ad source codes in QyUtils are bare literals repeated in every load method and in isReady: "1", "2", "4" and "5" for open, interstitial, banner and video, and 4 for the source tag in the listener JSON. Other ad adapters repeat their own copies of the same numbers. A typo or mismatch between a load method and isReady would go unnoticed. QyUtils should take these codes from one shared definition that the other adapters also use. The values that reach listeners, and isReady's results, must not change.

Right now every load method in QyUtils (loadVideo, loadOpen, loadInter, loadBanner) writes a string literal into the `start` field. It then puts that same value under "type" in a JSONObject, together with "src" set to the int 4, and hands the object to the listener wrapper built by AdInterface. isReady switches on `start` with the same literals and calls the loaded object's isReady by reflection. Any other value of `start`, such as the initial empty string, falls through and returns false. The literals carry no meaning in the code. A reader has to trust the comments to know that "5" means video. Nothing links the value a load method writes to the case label isReady checks for it.

The fix is to use the shared ad code definitions in the sdk_rx Datas package. UnplayRd and PangolinRd are moving to the same names for their type, agent and source codes, so all adapters will draw from one place. For QyUtils that means `ADEnum.Open`, `ADEnum.Inter`, `ADEnum.Banner` and `ADEnum.Video` for the type codes, and `ADEnum.Qy` for the source tag.

There is one compile-time constraint. isReady switches on a String, so every case label must be a compile-time constant String. The type codes therefore have to be `static final String` fields set from literals, not Java enum values or anything computed at runtime. UnplayRd and PangolinRd pass those same names through Integer.valueOf and Integer.parseInt, which agrees with them being strings. The source code is a different case. PangolinRd compares `ADEnum.PANGOLIN` against getAdSrc() with ==, so the source codes are ints. `ADEnum.Qy` must also be an int, and it must equal 4. If it were a String, the JSON would carry "4" instead of 4. Any consumer that reads "src" as an int or compares it by type would then behave differently. The existing comment saying src 4 tags this source stays correct only if the value is 4.

I am keeping the behaviour exactly as it is. `start` still holds a string. The listener JSON still carries the same "type" string and "src" int. isReady still treats the four cases identically and returns false for the empty initial value and after exceptions. I am not merging the four identical case branches or changing how adObj is loaded. This is purely about naming the codes. Folding the branches would be a separate cleanup and would blur what this change is meant to do.

Beyond this file, the comment mentions that OnewayRd loads use src 11. That adapter probably should move to the shared definitions as well, and it still needs a look, as does any remaining reader of the "type" and "src" keys that compares against raw literals. Every value in the shared class needs checking against the literals it replaces. A wrong value there would silently mislabel ads across every adapter at once.

A test should pin down the exact values. After each load method runs, the JSON given to the listener should have "type" equal to "1", "2", "4" or "5" as a string, and "src" equal to the integer 4. isReady should return the loaded object's readiness for each of the four codes and false before any load. A small check that the shared constants equal their old literals would catch drift early.